The settings screen still describes the device the old way. It shows a fixed device name instead of this device's id, and it builds the IPTV account card from Xtream credentials saved at login rather than from the playlist assigned to this device. The profile screen already uses the device identity and the assigned playlist, so the two screens disagree. The screen and its view model have also drifted apart on field and event names. The settings state should carry the server URL, app version, device id and key, whether a playlist is configured, and the account details, matching what the profile shows.

Right now SettingsViewModel does everything inside its own init. One coroutine reads tokenManager.serverUrl once and copies it into the state. A second coroutine collects deviceKeyManager.deviceKey for the whole life of the view model. It shows "Se generează..." while the key is blank and always writes the fixed deviceName "Android Player". A third reads the Xtream url, username and password from tokenManager and passes them to the private loadIptvAccount. That function sets the error "Credențiale indisponibile" when the username or password is blank. logout clears the token manager and then emits on _logoutEvent. saveServerUrl stores the trimmed URL and then shows it.

The problem has two parts. First, the data source is wrong for what the app now does. ProfileViewModel's LoadProfileAction gets the identity from deviceKeyManager.getOrCreateIdentity() and the playlist from deviceKeyManager.assignedPlaylist(). Settings instead still relies on a device name that is only a label and on credentials stored at login. Second, the screen and the view model no longer agree. SettingsScreen collects settingsViewModel.logoutEvents, but the view model exposes logoutEvent. The state's old fields, version, deviceName and statusLabel, also need to become appVersion, deviceId and status. The view model's initial SettingsUiState now also sets serverUrl, playlistConfigured and an explicit IptvAccountState.

I'll follow the pattern the profile and playlists view models already use. Each piece of work moves into a top-level function in app.settings: loadServerUrlJob, loadDeviceIdentityJob, applyAssignedPlaylistJob, logoutAction and saveServerUrlAction. The view model becomes a thin shell that launches each one in viewModelScope. For those functions to reach the view model's internals, tokenManager, deviceKeyManager, _state and _logoutEvent become internal. loadIptvAccount becomes a public suspend function so the playlist job can call it. I could keep the logic inline and only rename fields, but that would leave settings as the one screen built differently. It would also keep the per-screen logic hard to test without spinning up a ViewModel.

Each job reads its store once. That is a behaviour change for the device key. The old code kept collecting deviceKey, so a key generated later replaced the placeholder. Reading the identity once should be fine if it is created or fetched in a single step, as getOrCreateIdentity seems to do, but I need to check that. The playlist job probably reads assignedPlaylist() once as well. It should set playlistConfigured and leave iptv in the blank-credentials error state when nothing is assigned, so the card does not spin forever. The two behaviours that must carry over exactly are the logout order and the trim. Credentials must be cleared before the event is emitted, because the event has no replay and whatever reacts to it must find nothing stored. The URL must be persisted trimmed and shown trimmed.

Other parts have to move with this. SettingsScreen switches to a logoutCollector helper and to the new state field names. I need to check every reader of IptvAccountState.statusLabel, now status, and of version and deviceName, so nothing still references them. The jobs live in a different package, so internal visibility only works because they sit in the same module; I should confirm that. The screen's parameter order also changed, which matters for any positional call sites.

Tests should cover the following. saveServerUrl with surrounding spaces stores and shows the same trimmed string. logout calls clear before any collector sees the event. A blank username or password yields the "Credențiale indisponibile" error with loading false. With an assigned playlist, the state shows the identity's id and key, playlistConfigured true and the mapped account fields. Without one, playlistConfigured stays false.